The open-dispute route has two problems. It reads the transaction id with getInt, so a bundle that lacks the key gives 0 rather than -1. Its callbacks also go through an odd controller type and send the user to login or activity. Instead, back should pop the stack, and a created dispute should open its detail screen. The route should fit the NavController and string-argument pattern the other routes are moving to.

Right now OpenDisputeRoute reads back.arguments?.getInt("transactionId") ?: -1. The -1 fallback only applies when there is no bundle at all. A bundle that lacks the key gives 0, which looks like a real id. The two callbacks are method references on a controller whose type, r6.c0_2, is unclear, and they point at navigateToLogin and navigateToActivity. That probably isn't what back and "dispute opened" should do.

I'll take the transaction id as a String when the route is constructed and parse it with toIntOrNull, so missing and non-numeric values both become -1. The route will hold a real NavController. Back becomes popBackStack, and the second callback receives a disputeId and routes through onNavigate to Screen.DisputeDetail.createRoute(disputeId). I'll rename the view model parameter to trustRepository and mark invoke as an operator, matching TransactionDetailRoute and the other routes. Call sites that build OpenDisputeRoute need updating for the new constructor. I should also check that the order of OpenDisputeScreen's callbacks is still back first, then dispute-created. Tests should pin down that "42" gives 42 and that "abc" and an empty string give -1, and that the created-dispute callback navigates to the detail route.